The popup screens for adding a working type still set the confirm dialog's button labels and the view model's "profile required" flag through setter-style calls. Those classes now expose these values as plain Kotlin properties, so the call sites should assign them directly and keep building.

Right now `onCreate` calls `viewModel.setProfileRequiredForPopup(isProfileRequired)`. The back-press path builds a confirm dialog and, inside `apply`, calls `setPositiveText("나중에 할게요")` and `setNegativeText("지금 선택하기")`. The view model and the dialog are moving to Kotlin-style mutable properties (`isProfileRequiredForPopup`, `positiveText`, `negativeText`), so these method calls become stale or non-idiomatic. I'll replace them with property assignments. That keeps the same values and the same order in `onCreate`, and it still runs before the fragment is set up. If those properties have custom setters, assignment still goes through them, so behaviour should not change.

The same dialog is used in `AddWorkingTypeForPopupSelectionFragment`, so its label calls need the same treatment. I still need to search the project for other callers of the old setters. A quick check should confirm two things: the dialog still shows both labels, and the back-press dialog still reads the flag that `onCreate` stored in the view model.